The settings menu decides which entries each caller model gets by comparing the device type against bare numbers: 1 and 3 for the bill and positive keys, 6 and 7 for the alternate key and label sets. Nothing in that code says which model each number means. The table registration presenter also sends 5 and 3 as the device type, with only a comment to explain them. We want every one of these checks to name the model it refers to, so that the menu and the registration requests can be read and kept in step. Menus and requests must stay exactly as they are.

Right now the menu builder branches on `deviceType` using integer literals. Types 1 and 3 get the bill key, and later the positive key. Types 6 and 7 get the alternate negative-key block. Every type other than 6 and 7 gets the "_old" label variants for long request, clean and long negative. The presenter sends `entityDeviceType` as 5 for the T4S check and 3 for the H2.4 check, and a one-line comment is the only thing that says what each value stands for. The same numbers mean the same models in both places, but nothing ties them together. A reader has to guess that 3 in the menu is the H2.4 the presenter talks about.

The cause is not a wrong value but missing names. Whoever next adds a model, or asks why a caller has no bill key, has to reverse-map the numbers. A typo such as 6 where 7 was meant would compile fine and quietly change a menu.

I'll point both files at named constants in the existing `CallerType` constants holder: `DEVICE_TYPE_H1_3`, `DEVICE_TYPE_H2_4`, `DEVICE_TYPE_H3_PLUS`, `DEVICE_TYPE_H3_PRO` and `DEVICE_TYPE_T4s`. I'll keep the current comparison shape, two `==` joined by `||` and two `!=` joined by `&&`, rather than folding the models into a set or an "is H3 family" helper. A helper would hide which models are involved at each site and would be a bigger step than naming the values. This should be a pure rename with no change in logic. The comments in the menu about key 32, key 31's position and key 98 describe behaviour that does not move, so they stay.

The main risk is the mapping. For behaviour to stay identical, `DEVICE_TYPE_H1_3` must equal 1, `DEVICE_TYPE_H2_4` must equal 3, `DEVICE_TYPE_H3_PLUS` must equal 6, `DEVICE_TYPE_H3_PRO` must equal 7, and `DEVICE_TYPE_T4s` must equal 5. The presenter's comments back up 3 and 5. For 1, 6 and 7 I'm relying on the model names fitting what the menu already does. The constants should also be plain primitive `int`s, so that `==` against `deviceType` and the `params.put` overload behave as they do with literals. If they were boxed `Integer` fields, the comparison would be an unboxing compare, and the `put` call might pick a different overload. That is worth checking in `CallerType`. Because the bill-key and positive-key checks are separate blocks, both must get the same pair of constants, or the two keys could drift apart for a model.

Other places probably still compare device types against literals: the code that produces `deviceType`, the dispatch on setting keys, and perhaps other presenters that call `table/checkAuth`. Those need a look so the naming is consistent. I won't change any of them unless the value is clearly a device type and not something else that happens to be a small integer.

A test should build the menu for types 1, 3, 5, 6 and 7 and one unrelated value, and pin the exact ordered sequence of setting keys for each. Where the keys match, it should also pin the label resource. In particular, 1 and 3 should include the bill key and the positive key after the negative key. 6 and 7 should get the alternate block and the non-"_old" labels. Every other type should get the "_old" labels. Another assertion should check the numeric value of each constant, so a later edit to `CallerType` cannot silently remap a model. For the presenter, capturing the request parameters and checking that `entityDeviceType` is 5 and 3 for the two calls is enough.